The login view and its neighbouring classes use placeholder names such as paramActivity, paramUser, str1 and arg1 for parameters and locals. These names say nothing about what the values hold, which makes the login flow hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In LoginView the constructor takes paramActivity and paramUser and stores them in the activity and user fields. It reads the saved account into str1, which holds "username^_#passwordHash", and splits it on "^_#" when its length is over 5. The countdown timer's onTick takes a long called arg1. I am renaming these to activity, user, savedAccount and millisUntilFinished. The constructor assignments already go through this., so the parameters can shadow the fields without confusion. The same cleanup applies in RegisterConfirmView, LoginCallback and QqClickListener: localMap becomes params, localLoginBean becomes loginBean, and so on.

This is a rename only. The length check, the substring offsets and the empty onTick body all stay as they are. I am not touching odd existing names like accoumtName, because other code probably refers to them. These are local and parameter renames, so nothing outside each method depends on them. A quick compile plus an existing login smoke test should be enough; no new behaviour needs pinning.